Two of our Robolectric UI test classes, JumpEntriesJobsTest and HomePagesTest, each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text matches. The copies are identical, so any fix or tweak to how a test finds on-screen text has to be made twice and could drift. We want one shared way for tests to locate shown text, used by both classes. Test behaviour must not change: every assertion should find exactly the same views as before.

Right now JumpEntriesJobsTest and HomePagesTest each declare a private static find(View, String). The two are the same depth-first walk. A view matches if it is a TextView, isShown() is true, and the text contentEquals its getText(). Otherwise, for a ViewGroup, the walk recurses over the children in index order and returns the first non-null hit. The tests lean on it heavily: await conditions, scrolling a RecyclerView until a row appears, climbing from a name label to its row to reach tv_item_follow_state, and measuring the gap between the tab strip and the first article.

The two helpers aren't buggy. The trouble is the duplication. The Backend test utility is already the shared home for await, click and a typed find(View, Class) that does a similar depth-first walk. A text lookup belongs next to it. Having it there means one definition of "shown text" for all tests, and the next test class can use it instead of pasting in a third copy.

I'll add a public static find(View root, String text) to Backend that keeps the old logic exactly, with a short doc comment. Overloading the existing find name is fine. The second parameter is a String in one case and a Class in the other, so calls don't become ambiguous. I'll still check that none of the typed finder's call sites pass anything that could resolve to the new overload instead. Backend already imports View and ViewGroup. It only needs a TextView import.

I could move the whole screen/texts dumping and the layout helpers too, but that widens the change. The layout helpers also differ between classes: HomePagesTest's layout takes an explicit height, while JumpEntriesJobsTest lays out at 1080 by 1920. So I'll limit this to the identical text finder.

In JumpEntriesJobsTest, Backend is already referenced unqualified, so every call to find(x, text) becomes Backend.find(x, text), and the private method goes. In HomePagesTest, the existing Backend.await calls reference some class named Backend. It's probably a different one from the com.privoza.tlt utility, or at least I shouldn't assume it's the same. So there I'll use the fully qualified com.privoza.tlt.Backend.find and avoid changing imports. Once the private copy is gone, that file no longer uses ViewGroup, so its import has to go to keep the build clean. TextView is still used there, for the casts and return types of show.

The edge cases stay exactly where they were. The isShown() check still hides views that are not visible or inside a gone parent. contentEquals still handles Spanned text. The first-match order is unchanged, which matters for getParent().getParent() on follow rows. There's nothing new to test, because the existing tests are the check. Each should pass unchanged: the job article gap staying between 0 and 200, unfollowing user a while b stays followed, and the fan's follow-back button being shown. I'll run both classes and confirm that no other test file still defines its own copy.